The browser's computer-list delta logic sits behind a single shared DeltaListGenerator instance, so code in another package cannot have its own per-user comparison of successive computer lists or read the added, changed and removed computers it produces. That logic should be reusable per user from other packages.

Right now DeltaListGenerator has a private constructor, so the only way in is the shared meInstance handed out by the static accessor, and that instance keeps one oldList Vector across every caller. Its DeltaList inner class and the getters for removed, changed and added computers are protected. Code outside the package, which is not a subclass, cannot name the type or read its results. Another package wants one comparator per user and has to read what comes back.

I could copy the diff logic somewhere else, but then there would be two copies to keep in step. So I make the constructor protected, which lets a subclass in another package get its own oldList by calling new. I also make DeltaList and its three getters public so the result can be wrapped and read. The singleton accessor stays as it is, so the browser keeps its single shared instance. A test should show that two subclass instances keep separate histories, and that the first call on a fresh instance compares against the empty initial Vector.